In the chat screen's status-change handling, the local variable holding the name looked up for a friend is called `friendname`. That is easy to confuse with the nearby `friend` key, which is a different value. It should be renamed so that it clearly reads as the display name shown in the toast. Behaviour must stay the same.

In the `Constants.STATUS_CHANGE` branch, the code reads the `friendName` extra into `friend`. It then passes that to `mdb.selectName(friend)` and stores the result in `friendname`. Both toasts quote that value, the offline one when `status == 1` and the online one otherwise. The trouble is that `friend` is already filled from an extra called "friendName", so a local named `friendname` suggests the same thing. In fact it is the looked-up name meant for display. I'm renaming it to `nickName`, which states that it is the friendly name pulled from the database and not the identifier from the intent.

This is a local rename only. The extra key "friendName", the `selectName` call, the status check and the toast text all stay as they are. The variable is declared in this case branch. I'll check that no other `nickName` is already in scope in the enclosing method, so the new declaration doesn't clash. No test should be needed beyond confirming it compiles and the online/offline toasts still show the looked-up name.